Several picker screens hand their selection back with a bare -1 as the result code. VehicleSelectActivity, the driver pickers, the group picker and others do this. Some callers test for -1 when they read the result. Readers have to know, or trust a comment, that -1 means the selection succeeded. That makes the code harder to read and easier to get wrong when someone adds a new return path. Every place that sets or checks this result should use the platform's named success code. Behaviour must stay exactly as it is, and the comments should no longer need to explain the magic number.

VehicleSelectActivity closes itself in many places after putting together a result Intent. The bundle carries things like vehicleId and vehicleName, and in several branches also onlineSts and accSts. Each of these paths calls setResult(-1, intent) and then finish(). These paths include the type 20 handler, the quick-return branches next to the ReminderArrears redirects, the method that returns empty vehicleId and vehicleName, and the deeply nested callbacks further down. One comment spells out that -1 is Activity.RESULT_OK. That comment is the only sign of what the number means.

The cause is a literal standing in for a named framework constant. Activity.RESULT_OK is -1, so nothing is broken at runtime. The cost is in reading the code. Someone scanning a hundred lines of nested listeners sees -1 and may wonder whether it is an error code. Other screens have the same pattern on both ends. DriverRecordActivity, MutilDriverSelectActivity and CustomeGroupActvity set -1. NavGuideActivity, VechilesArchilesCreateEditActivity, TakecareManagerActivity and both SelectLocActivity classes compare resultCode against -1. I'll treat them together so the convention is consistent end to end.

I'll use RESULT_OK directly and not introduce a project-level constant or a helper like a "returnSelection(intent)" method. These classes extend MyBaseActivity or BaseActivity, which are probably Activity subclasses, so RESULT_OK is inherited and needs no import. I should still check that inheritance before relying on it. A helper could fold away the repeated setResult/finish pairs, but the bundles differ by branch: some add onlineSts and accSts, and some carry only id and name. That would widen the change past its purpose. The comments that only translated -1 lose that clause. Whatever else they say stays, such as the type 20 note about handing back channel, centre and status, or the notes about lat and lon needing to be numeric.

Since the value is identical, callers keep working even if only one side is updated. The edge cases are about making sure nothing else changes. Each branch must still call finish() right after setResult. The ReminderArrears else-branches must still start that screen and not return a result. The path that returns an empty vehicleId and vehicleName must still report success, not cancellation, because callers probably read empty ids as "no filter". TakecareManagerActivity's comment says an empty carIds restores the placeholder. I also need to search the rest of the project for other setResult(-1 or resultCode == -1 uses, so the cleanup leaves no stragglers.

A test should check, for the main VehicleSelectActivity paths, that the activity finishes with result code equal to Activity.RESULT_OK. It should also check that the returned Intent carries the same extras as before. On the receiving side, the test should deliver RESULT_OK and RESULT_CANCELED to the onActivityResult handlers. The selection should apply only for the first, and a cancelled picker should leave the previous state untouched.